The AppsFlyer conversion listener class in the flexbox package depends on a set of opaque internal types. Logging goes through `logging.Logger`, the padding helper uses `g_2`, `w0_2`, `r_2` and `h2.d_2`, and the class also implements `r1_2` with a `zza()` override that reads an unclear flag value. This makes the class hard to read and tightly coupled to code nobody can explain. Rework it onto the standard Compose runtime and Timber APIs and drop the unexplained interface. Logging output, tags and padding sizes must behave exactly as they do now.

Right now the class implements three interfaces: `ObjectConstructor<Any>`, `AppsFlyerConversionListener`, and `r1_2`. Only the first two have a clear job. The `r1_2` contract adds `zza()`, which declares an unused local `flagSource` of type `s1_2` taken from `t1_2.c`. It then returns `ia_2.x.zza().x().toInt()`. I can't tell what that value means. Nothing else in this class depends on it, so I'll drop the interface and the override. Before that, I still need to search the project for callers that treat this class as an `r1_2`, since removing the supertype would break them.

The AppsFlyer callbacks log through `Logger.log(tag, message)`. I'll move them to Timber and alias the import as `Logger`, so each call site becomes `Logger.tag(tag).d(message)`. The alias keeps the changes at the call sites small. I considered adding a thin wrapper with the old `log` signature, but that just recreates the indirection I'm trying to remove. The tags have to stay identical: "AppsflyerIntegration", "AppsflyerIntegration onAttributionFailure" and "AppsflyerIntegration onConversionDataFail".

Several existing behaviours need to hold. An empty map still logs nothing, because each call sits inside a loop over the keys. A null error message still comes out as the text "null", via `toString()` on the nullable. Debug level is my choice of priority. With Timber, nothing is emitted unless a tree is planted, so I need to check that the app plants one. Otherwise these logs would quietly disappear.

The padding helper `a` is already a hand-written remember block. `e(int)` opens a group, `P` checks whether a key changed, and `f` reads the slot. `g_2.a_2.b` is the empty sentinel, `H` stores the value, and `M` closes the group. These map one-to-one onto `Composer`: `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`. `h2.d_2(float)` used as a key becomes `Dp(...)`, and `r_2(start, top, end, bottom)` becomes `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. The return type moves from `w0_2` to `PaddingValues`. I'm keeping the manual form rather than switching to `remember {}`. The group keys 795787729 and -3685570 stay the same, so the slot table layout doesn't change.

Some details in that helper must be kept exactly. The group calls are nested: two starts, then two ends, with the cast to `PaddingValues` between the two ends. The change check uses non-short-circuit `or`, so `changed` is called for every key even after an earlier key reports a change. The empty-sentinel check uses identity comparison. The numbers stay 6, 12, 8, 8 for start, top, end and bottom. I'll update the comments to name the new calls. Any callers of `a` that expected `w0_2` need checking; they probably need adjusting to the new return type.

For tests, I'd cover the listener with a planted test tree. That test should assert one debug line per key in `onAppOpenAttribution`, no output for an empty map, and "null" as the failure message for a null argument, all under the expected tags. For `a`, a compose test should confirm the padding is 6/12/8/8 dp and that the same instance comes back across recompositions, since the keys never change. The `ObjectConstructor` behaviour should be checked too: each call returns a new, empty `TreeMap`.